MaskAdapter's view-holder factory is still named `e(ViewGroup)`, and the mask row still calls the helpers `p3.c_2.F` and `p3.c_2.v`, whose names say nothing. The other adapters are moving to the standard RecyclerView callback names. This one should match them, so the code reads clearly and the overrides line up with what RecyclerView expects.

Right now MaskAdapter overrides a method called `e(ViewGroup parent)` to inflate `R.layout.mask_item`. When binding a mask, it loads `getLclImg()` through `p3.c_2.F(context, maskImg, holder.maskImage)` and turns `fallbackColor` into a color with `p3.c_2.v`. That color feeds either `setColorFilter` or `setBackgroundColor`. The sibling adapters (ColorsAdapter, VotesAdapter, NetsAdapter, EventAdapter, MomentAdapter, RrssAdapter) are all renaming `e` to `onCreateViewHolder(ViewGroup, int viewType)`. ColorsAdapter and VotesAdapter are also renaming `d`/`a` to `onBindViewHolder`/`getItemCount` and `holder.a` to `itemView`. So this adapter's factory needs the same signature, or it will no longer override anything.

I'll add the unused `viewType` parameter and keep the body as it is. I'll point the two helper calls at `checks.Checks.loadMaskImage` and `checks.Checks.parseColor`, which VotesAdapter already uses for hex strings. I still need to confirm that `loadMaskImage` exists in Checks with the same argument order and does what `c_2.F` did. The null-context branch stays as it is. A test should check that a created holder inflates `mask_item`, and that a mask row gets the parsed fallback color in both the color-filter branch and the background branch.